When the gif, finger and magic lists are fetched from an expiry that has already passed, as happens when the splash starts them, the request goes out with type 0 instead of type 1. The expired case should be requested with type 1 so the server side can tell a stale refresh apart. Tests should cover this for all three stores.

In GifDataWrapper's fetch, the else branch calls store.setExpiry with DateUtils.DAY_IN_MILLIS and only afterwards asks store.isExpired for the same key to pick the request type. Having just pushed the expiry a day ahead, that check probably always returns false, so type 1 is never sent. FingerDataManager and MagicDataWrapper do the same. I'll read isExpired into a local before resetting the expiry and branch on that. That keeps the reset where it is, which is simpler than moving setExpiry after enqueue and changing its order relative to the request. For gif the branch is also reached when the stored json is empty, not only on expiry, so type 0 still applies there.

The test I'm writing for GifDataWrapperTest sets the expiry to 0 through ConfigCache. It runs fetch with ConfigCache shadowed so that enqueue records the type instead of sending the request. It then asserts the recorded types equal a single 1. The shared StoreTesting helper serves the finger and magic tests too.